The view callbacks that the shared presenter calls after every load are named a() and b(). The presenter's comment, and every activity that implements them, have to guess which one ends the refresh and which one signals a failed load. They should have names that say what they do, so the load path reads clearly and implementers don't mix them up.

In BasePresenter.load, the result is posted to the main thread, where loading is decremented. If the answer is an Exception, view.b() is called; otherwise onResult gets the parsed value. After that, view.a() always runs. From the implementations, a() stops the swipe-refresh spinner and b() marks load-more as failed, which is exactly what the method comment has to spell out. I'm renaming them to finishRefresh() and loadFail() in BaseView and updating both call sites and the comment. The order stays the same: loadFail() runs only on failure, then finishRefresh() runs every time.

Because this is an interface change, every BaseView implementer has to rename its overrides, including AuthorBookActivity, BookLibraryActivity and probably others. It makes sense to rename their own short callbacks and presenter methods in the same pass. I'm not touching i() and e() here. A test should check that a failing load calls loadFail() and then finishRefresh(), and that a successful load calls only onResult and then finishRefresh().